The slideshow renderer uses bare numbers for the play type it receives and hands back to its listener: 1 for previous slide, 2 for next, 5 for jump to a page. A reader has to guess or ask which number means which, and nothing ties these values to the engine's own definition. The slideshow code should name these play types, so the meaning is clear and stays consistent with the slideshow view and the engine.

Right now the renderer switches on the incoming arg with case 1, 2 and 5. These map to internal states 2, 3 and 4, and the page-jump case also stores the index. Later, in the draw path, states 2, 3 and 4 call listener.playPage with 1, 2 and 5 again. Those numbers mirror the engine's play types, but nothing in this code says so, and the slideshow view has the same problem when it sets leftRight from key presses, compares left against 2, and checks type == 5 in playPage. I'll use the named constants of E$EV_SLIDESHOW_PLAY_TYPE from the evengine package: eEV_SLIDESHOW_PLAY_PREV, eEV_SLIDESHOW_PLAY_NEXT and eEV_SLIDESHOW_PLAY_PAGE. The name looks unusual, but it is the type the engine exposes. I'm not adding a local enum, because a second copy of the values could drift from the engine's.

The case labels only compile if those fields are compile-time int constants. I need to confirm that before relying on it. The renderer's own state numbers (2, 3, 4, 5 in the draw switch) are internal and a separate concept, so I'm leaving them as they are. Mixing them up would be easy, and they happen to overlap numerically with the play types. The slideshow view needs the same substitution so both sides agree. Behaviour should not change at all. A test should pin down that prev, next and page requests still produce playPage calls with the same type and page index as before, and that a page request for the current page is still ignored.